The balance-charge request in ChargePresenter is wired through calls like `.f(g.a.n.a.b)` and `.d(g.a.i.a.a.a())` whose meaning is unclear. That makes the threading hard to read or review. It should read as plain RxJava: network work off the main thread, results delivered on it, same behaviour as now.

Today the `chargeBalance(params)` chain calls `f`, then `g`, both with `g.a.n.a.b`. It then calls `d` with `g.a.i.a.a.a()` and hands a `BaseObserver<PayResultPojo>` to `a`. I read these as, probably, subscribeOn and unsubscribeOn with the IO scheduler, then observeOn the Android main thread, then subscribe. Nobody can confirm that from the names alone, and that is the real problem. I'll spell them out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also need to import `Schedulers` and `AndroidSchedulers`. The RxAndroid dependency is probably already on the classpath, but I should check.

I could pull the three scheduler calls into a shared transformer. But the other presenters get the same inline form, so I keep it inline for consistency. The observer's constructor arguments and its `onResult` logic must stay exactly as they are, including dropping a failed call or a null body. A test should pin down two things: the request runs off the main thread, and `onResult` is delivered on the main thread.